The shared database test class covers meal plans and other tables, but three stores that live in the same database have no tests: search-filter history, searched-user history, and the "cook today" recipe list. Each has query behaviour that can silently break when schema or SQL changes. Filter lookups should match by substring and keep only the ten newest entries. User history should come back newest first and honour a trim limit. Cook-today entries saved more than twenty hours ago should count as expired. I want tests for these behaviours so regressions show up in CI.

The test class already gets DAOs from the dependency graph with `get<...>()` and runs each test under `runBlocking`, checking results with `first()` on flows and plain equality. The meal-plan test is a good model. It inserts rows, reads them back, and asserts both contents and ordering. I'll use that shape for three more DAOs: `SearchFilterHistoryDao`, `SearchHistoryUserHistoryDao` and `SelbeRioRecipeDao`. They share the database but have no coverage here.

For filter history I insert twelve entries named "salt 1" through "salt 12", with timestamps that increase with the number. Observing with the substring "1" should return the four matching queries newest first: 12, 11, 10, 1. That pins both the LIKE matching and the descending sort. After `deleteOldSearchFilters()`, the limit of ten should have removed the two oldest. So `findSearchFilter("salt 2")` returns null and a broad "salt" query yields exactly ten rows. Checking "salt 2" rather than only the count confirms that the oldest rows are dropped, not arbitrary ones.

For user history I insert three users with distinct images and increasing times, trim to two, then read up to ten. The result should be u3 then u2, and I compare the `Image` values too, so the image column's type conversion is round-tripped. `getRecent` looks like a blocking, non-suspend read. Its repository probably calls it on the IO dispatcher. Room may reject main-thread queries depending on configuration, so I'll wrap the call in `withContext(Dispatchers.IO)` to match real use. A short comment will explain why.

The cook-today expiry depends on `DateTime.now()`, and I don't know if the entity has a constructor or insert method that accepts an arbitrary `saved_at`. So I'll write rows directly through `DatabaseHelper`'s `openHelper.writableDatabase` with `execSQL`. The table and column names, `cook_today_recipe`, `recipe_id` and `saved_at`, need checking against the entity. The two rows are 21 and 19 hours old. Those sit either side of the twenty-hour boundary with a full hour of slack, so clock drift during the test can't flip the result. `getExpired()` should return only "old". After `deleteById("old")`, `getAll()` should return only "new", which also covers deletion.

No production code changes. The only additions are imports for the DAOs and entities, `Dispatchers`, `withContext` and `DatabaseHelper`, plus the three tests in this file. The assertions are deliberately exact lists, so a change in ordering or in the trim count fails loudly.